During a floor firmware update (OTA), if the user leaves the update screen and then comes back, the install and progress watchdogs are gone. A stalled update then never times out, and the download indicator can stay hidden. After returning to the page, the timeout that was pending before the user left should be active again, and the download area should show while an OTA is running.

Right now onStop calls mHandler.removeCallbacksAndMessages(null). That drops every pending timeout so nothing fires while the activity is in the background. Only the next percentage report re-arms the progress timer. If the device stalls while the user is away, no report comes, so nothing watches the update when the user returns. I want to keep the behaviour of clearing timeouts on stop. Before clearing, I'll note which one was pending and re-arm it in onStart. I check TIME_OUT_INSTALL before TIME_OUT_PERCENT, so install wins if both are queued. I store the choice in pausedTimeout and reset it to -1 after onStart, so a second start doesn't re-arm anything.

Re-arming uses setInstallTimeout(installTimeout) and setPercentageTimeout(), so the full interval restarts rather than the time left over. That is acceptable for a watchdog, though I should check that installTimeout still holds the value it had when first armed. A separate fix: setIvDownload makes rl_download visible but not its parent rl_cl2220_download_parent, so the spinner can be invisible while isStartOTAING is true. A test should stop the activity with each timeout pending and confirm the same timeout is queued again after restart, and that none is queued when neither was pending.